PhoneNumberFragment gets its own private copy of ItemViewModel instead of the one its host activity shares with other screens. State it reads or writes, such as phone-reset data, is not seen by the rest of the flow. The fragment should share the activity's view model the way other screens do. Separately, ItemViewModel now lives in the ui package, and imports across the fragments must follow it.

PhoneNumberFragment declares `activityViewModel: ItemViewModel by viewModels()`. Despite the name, that delegate scopes the view model to the fragment itself. Each time the fragment is created it gets a fresh ItemViewModel, and it is cleared when the fragment goes away. Anything shared through it never reaches the activity or sibling fragments. The fix is to switch the delegate to `activityViewModels()` and swap the `viewModels` import for `activityViewModels`. One other fragment (the session-timeout one) already imports `activityViewModels` alongside ItemViewModel, so that is probably the intended pattern. The `ViewModelProvider` import stays; its usage still needs a look. A nav-graph scope would be another option, but the field name makes clear that activity scope is meant.

ItemViewModel is moving from `ui.viewmodel` to `ui`, so this file and many other fragments need their import updated. A few more files probably change that aren't in view. A test should check that this fragment and another fragment in the same activity get the same ItemViewModel instance, and that state set before navigating survives recreating the fragment.